When a Facebook user logs in directly with an AccessToken and the account fetch returns an email, the login should continue with that same token. Today it restarts the normal flow instead. That flow expects a fragment to launch LoginManager, and none exists on this path, so the login can fail or stall.

In fetchFacebookAccount, the branch for isLoginByToken with a non-empty email calls start(optionalPermissions == null). That routes the direct-token login back through the general start path. Its comment says it reuses the token if the token's permissions already fit. Otherwise that path probably wants to launch LoginManager from a fragment, and in direct token login there is no fragment to do it. The token has just proven itself by returning the account, so going back through permission checks and possibly a LoginManager launch is both unnecessary and fragile.

I'll call startFacebookRequest(token) directly with the token that was passed in. To use it inside the callback, I'm making the token parameter final. I'm keeping the missing-email branch as is, still reporting FbWithoutEmailError, and I'm not touching the LoginManager branch. A test should check that token login with an email calls startFacebookRequest with the same token and never reaches LoginManager. It should also check that a missing email still yields FbWithoutEmailError.